Several identifiers across the codebase have names that do not describe what they hold or that are spelled inconsistently with the rest of the Czech naming. In the Chiaki macOS preferences code, the constant for the "registered_hosts" key prefix has a name that does not suggest registered consoles, so anyone reading the lookups for nickname, MAC or registration data has to find the definition to learn what it means. The names should say what they refer to. Stored preferences must keep the same keys, and console listing and saving must behave exactly as before.

Today ChiakiMac builds every preference key from a private constant POSLUH whose value is "registered_hosts". The constant is used in several places. The `konzole` function reads `server_nickname` and `rp_regist_key` per index. The saving routine matches an existing entry by `server_mac`, builds the prefix for a new or overwritten entry, and writes `size`. The `indexy` helper's regex pulls numeric indices out of the keys. The behaviour is fine. The problem is only that the name POSLUH gives no hint that it is the registered-hosts prefix, and its meaning is unclear. Every line that uses it reads worse than it should.

I'm renaming the constant to REGISTROVANE and keeping its value "registered_hosts" exactly. That way the domain written by MacPredvolby keeps the same layout, and whatever reads these preferences sees no difference. I considered inlining the string literal in each use instead. I'm rejecting that because the prefix appears in about half a dozen places, including inside a regex, and one shared constant prevents the copies from drifting apart. The rename is mechanical. Every string template `$POSLUH` becomes `$REGISTROVANE`, and nothing about index selection changes. An existing MAC match is still overwritten, a new console still takes the highest index plus one, and `size` is still the maximum index rather than the count.

One spot needs care: the regex in `indexy`. The constant is interpolated into a raw string, `^$REGISTROVANE\.(\d+)\.`. Because the value is unchanged and contains only letters and an underscore, the pattern matches exactly the same keys as before. If the new name were followed directly by identifier characters, the template would pick up the wrong name. Here a backslash follows it, so the template resolves correctly. The same tidy-up is happening elsewhere in the project, and those call sites change with it. PolozkaMyszAdapter becomes PolozkaMysAdapter, and its use in Aplikace changes to match. In MacOknoHry, szirka becomes sirka. In Pruh, cal becomes oblastPx and zaUcare becomes podleRadku, which say what they hold. None of these touch logic.

Since no behaviour changes, a test should pin down the preference keys themselves. Saving a console into an empty domain should write `registered_hosts.1.server_nickname`, `registered_hosts.1.target` and `registered_hosts.size` set to 1. Saving a second console with the same MAC should reuse that index. Saving with indices 1 and 3 present should give 4, and the size should follow. Listing consoles from such a domain should return the same names as before. Entries with an empty nickname should be skipped.